Pressing the floating window soon after releasing it can still leave it dimmed. Within 5 s, an earlier delayed fade can set it back to 0.3 alpha, and a snap animation still running can move it under the finger. A press should keep the window fully visible and in place.

Right now `fadeAfterDelay` posts a fresh anonymous lambda with `postDelayed` every time it runs. Since I keep no reference to it, nothing can cancel it. On press the code calls `touchListener.onPress` and then `showFully`, which sets alpha to 1.0. A fade posted by an earlier release still fires 5 s later and dims a window the user is holding. The press also leaves a running `snapAnimator` alone, so it keeps writing the position while the finger drags.

My fix is to keep the dimming as a single `Runnable` field, `fadeTask`, and post that. On press I call `removeCallbacks(fadeTask)` and also cancel `snapAnimator` if it isn't null. Using one field lets one `removeCallbacks` clear every pending fade, however many releases queued it. Cancelling on press, not on the next release, stops the fight right away, and the release snaps and fades again. `FloatView` needs the same treatment, plus an updated comment about the animator. A test should press within 5 s of a release and assert alpha stays 1.0 after the delay. It should also check that a press during a snap stops further position updates.